On the task media screen, if the user takes a photo, deletes it so none are left, and then taps Save media, the app still starts the upload and shows the progress bar with nothing to send. With no photos left, saving should do nothing.

In EmpAreaItemDetail's save path, imgTotal is set from imgList.size() and fixes where the upload chain stops. Right after that the code shows mBinding.pb and starts the chain at imgPos 0, and addMediaDetail reads imgTotal again after each server response. When imgList is empty, the chain still starts and the progress bar goes visible. What addMediaDetail then does with an empty list probably needs a look, since it uses imgPos to pick the next item. The simplest fix is to return as soon as imgTotal is 0, before the progress bar is touched or anything is sent. Guarding inside addMediaDetail would come too late, because the spinner would already be showing.

For the test in TaskMediaTest, I open task media, take one photo, and click linearDelete on row 0 of the recyclerview. Then I click linearSaveMedia and assert that pb stays View.GONE. That checks that no upload began.